The click-handling code in the notification base activity, and in similar adapter and picker callbacks elsewhere, uses opaque parameter names like `i`. Readers and subclass authors can't easily tell that the value is the clicked list position. The names should say what they mean, with no change in behaviour.

Today `onItemClicked` in the base notification activity receives the clicked index as `i`. It passes it to the `onItemClickBefore` hook, then calls `readMessage` on the view model with `getItemId(i)` and `getItemType(i)`. The abstract `getItemId` already names its parameter `position`, so the hook and the handler are the odd ones out. I'll rename `i` to `position` in both. Because `onItemClickBefore` is protected, subclasses probably override it. Renaming a Java parameter doesn't break those overrides, but their parameter names should ideally match, and that still needs a look.

The same cleanup applies to the other click and picker callbacks that use `i`, `i1`, `i2`. In the country picker, the first option is the meaningful one, so it becomes `countryIndex`. Renaming `bindCountryPickerButtons`' parameter to `pickerView` frees `v` for the button lambdas. Order of the hook and the read call stays the same. There's no logic change, so a compile plus the existing click behaviour (hook first, then the read with the same id and type) is what to confirm.